Today the in-app browser gives the user's login token to whatever page is loaded, including outside sites a user reaches by following links. Only the app's own H5 pages should receive the token, so that other sites never get a user's credentials.

The bridge's getToken returns AppConfig.getToken() no matter which page calls it. Deciding this needs the current page's URL. JavascriptInterface methods run off the UI thread, and WebView.getUrl has to be read on the UI thread, so the bridge can't just ask the view. I'll have H5WebViewClient record the URL in onPageStarted into a @Volatile pageUrl. That way a bridge can read it from its own thread. onPageStarted runs before the new page's scripts, so the value doesn't lag behind the page, as onPageFinished would.

The URL can be null. Until the first onPageStarted, pageUrl stays null, so the check has to treat null as "not our page". The activities with their own WebViewClient also need pageUrl, should set it before loadUrl, and should only add the token to the start URL for the app's own pages. A test should check that getToken returns null for an outside page and the token for an app page.